The fine detail screen starts its pull-to-refresh indicator by calling `showRefresh` with a bare `1`. This happens in three places: the initial load, a later refresh path, and the retry handler after a response error. Nobody reading the code can tell which edge or mode that number means, and it would silently break if the layout's numbering changed. The calls should clearly say that the refresh indicator appears at the top edge, and the behaviour should stay exactly as it is now.

Right now each of these spots finds the `swiperefresh` view, casts it to `EasyPullLayout` and calls `showRefresh(1)`. In two of them the call is posted to the view's queue and the view is checked for null again inside the runnable. The third is inside `Helper.RepeatListener.repeat()` and runs just before `refreshFines()`. The literal `1` is the layout's code for the top edge. `EasyPullLayout` probably exposes that code as a named constant, `TYPE_EDGE_TOP`, which I still need to confirm in the library. Passing the constant documents the intent and ties us to the library's own numbering instead of a guess.

I'm not changing anything else. The null checks, the `post` wrapping, the `view!!` dereferences and the order relative to `refreshFines()` all stay the same, so behaviour is unchanged as long as `TYPE_EDGE_TOP` really equals 1. I'll check that, and also that no other `showRefresh` calls with magic numbers exist elsewhere in the project. I could have added a local constant or a small helper in this fragment, but reusing the library's constant is simpler and avoids duplicating its values. A test would open the fine detail screen, trigger the initial load and an error retry, and check that the top refresh indicator appears each time, just as it does today.